The accounts screens no longer build against the current fragment base API. Titles are now exposed as a property, and the finishing check is a property as well. The account-details listener contract also disagrees with its callers: the interface declares isEmbedded(), while the account list fragment and the state renderer expect isAvailable(). Bring these fragments and the listener back in line so the module compiles again. Titles, divider visibility and result forwarding should behave as they do today.

AccountsFragment still calls isFinishing() as a function and overrides getTitle(), and CustomerServiceFragment overrides getTitle() too. The base now treats the title and the finishing check as properties. Both fragments therefore need a title property getter returning the same string resource as before, and AccountsFragment needs a plain isFinishing read in refresh(). AccountDetailsFragment.Listener declares isEmbedded(), but AccountsFragment already overrides isAvailable() = true, and AccountStateRenderer reads isAvailable as though it were a property. The simplest consistent fix is to rename the interface method to isAvailable() and have the renderer call it. I prefer that to keeping isEmbedded and renaming the implementer, because isAvailable is the name callers already use. The divider logic stays the same: on the first row after the header it is hidden when the cast fails or the listener reports false.

Inside AccountsFragment I also rename the private topFragment getter to shownFragment. It returns the details pane's top entry when that pane has entries, otherwise the primary pane's top. The new name says "the visible child" more plainly, and a member called topFragment could easily be confused with base-class naming. Both uses need updating: the title lookup in refresh() and the forwarding in onActivityResult. A test should pin the title in single-container mode to the shown child's title, and check that activity results reach the shown child before the view model event.